When booking a facility, a user can pick a date, tick a free time slot, and then change the number of persons. The slots are then reloaded for the new person count, but nothing guards against the earlier pick carrying over. If it did, booking would go straight to payment with a slot the user never chose for that count. The wanted outcome is that a new person count clears the pick, so pressing Book asks for a start and end time and opens no payment screen. This needs a test so it cannot quietly regress.

The booking screen, BookAllTypeFacilityActivity, loads its time slots into spinnerAdapterMultiSelect once a date is chosen from the calendar. The user ticks slots in a dialog showing recy_slot and confirms with btn_ok, which enables btnbook. Changing spinnerPerson triggers a new slot fetch, after which spinnerAdapterMultiSelect should be a new adapter. I expect a fresh adapter starts with nothing ticked, so btnBook should fall through to the "add_start_time_end_time" prompt instead of starting the payment activity. Whether the pick is really dropped, and not copied into the new adapter or kept in some field, is what I want the test to settle. I am not changing the activity here.

I place the test in FacilityFragmentTest and follow the route the existing tests already use. I open the facility list, click the first entry, and build FacilityDetails from the started intent. I wait for the "Seminar hall" title, then build the booking activity from btn_book's intent. In the calendar dialog tagged "Select Booking Date" I confirm today's date. I wait for two slots, open the slot list and tick the second row's ch_select, the free 11:00 AM slot, then press btn_ok. Checking that btnbook is enabled at this point shows the pick really took effect before the count changes.

The subtle part is knowing when the reload has finished. Waiting for two items alone would pass at once against the old adapter. So I keep a reference to the adapter from before the change and wait until spinnerAdapterMultiSelect is a different object that also holds two items. Only then do I press btnBook. The test checks that the prompt dialog shows, and that getNextStartedActivity returns null, meaning no payment screen was opened.